The 4x1 home-screen player widget does not show the program that is actually playing when it refreshes. It looks up the wrong thing from the play list, and its previous/next availability uses an outdated call. The widget should show the current program with correct previous/next state.

In onUpdate, the widget gets its Program from PlayListManager.getPlayList().getPlayOrderMode(). Going by the name, that returns the play-order setting, not the current program. It then passes canPlayNext(true) and canPlayNext(false) into buildPlayingProgramData. The play list interface is being unified around getCurrentProgram() as the single way to ask what is playing. Other callers such as PlayerStateReceiver, PlayerErrorTask and CommentTextFormatter are moving off getPlayOrderMode() the same way. So the widget should use getCurrentProgram(). For the forward/backward flags it should use hasMore(true) and hasMore(false), which is probably what the list now offers in place of canPlayNext.

The null branch stays as it is. When no program is current, the widget still falls through to its else path. The isPlaying lookup and buildRemoteViews stay as they are. A test should set up a play list with a known current program and neighbours, then call onUpdate. It should check that the views show that program's data, and that the next and previous flags follow hasMore at the first, middle and last items. With an empty list the widget should take the no-program path.